There is no way to reach the Excel order export from the main screen's toolbar menu. Users need a menu entry that opens the export screen. Bosses should get an export of all orders, and ordinary users only their own, so each sees the right data.

MainActivity's options menu currently handles menu_notebook, which opens NotebookActivity, and menu_logout, which clears the user. The export screen, DownloadExcelActivity, already reads a "downloadtype" extra, so the missing piece is the entry point. I'll add a menu_export case that starts that activity. It will pass "all" when the app's ConfigdataBean says isBoss is "true", and "user" otherwise. ShipmanageApplication.getConfigdata() might return null before config has loaded, so I guard for that and fall back to "user". Picking the narrower scope when unsure seems the sensible default. I compare the string "true" rather than parse a boolean, because getIsBoss() probably returns a String, though that still needs a check.

The menu resource also needs a menu_export item. That probably lives in the main menu XML, which still needs a look. A test should click menu_export on a built MainActivity and check the started intent. For a non-boss user, "downloadtype" should be "user". The export screen should then write that user's orders for the chosen span.